The login tests only follow the chain for a tenant without DRM, from user name and password through to HomeActivity. Nothing checks what happens when a school's tenant uses DRM and the server refuses its licence. In that case the user should stay on the login screen and see the refused-licence message (error 781). They must never reach the home screen, and their saved login must be cleared. After they dismiss the message, the user name field should be empty. Without a test, a regression here could let a refused user through or leave stale credentials behind.

LoginActivityTest drives the app through AppDriver. The app goes to CompanyNameActivity, then LoginActivity, and the tests assert on the fake server's request log and on which activity is current. Its class comment says it covers the non-DRM tenant. The existing tests show a successful login ends in HomeActivity, and that a disabled login button sends no requests. There is no case where the login succeeds but a later step in the chain refuses the user.

I want one more test in the same style, not a separate class. The DRM path shares the whole front of the login chain, and AppDriver already provides what I need: type, click, waitFor, waitForText, opened, clickDialogButton and the server's request list. I reach the DRM tenant by typing the company name with "/drmacademy" appended. That relies on the fake server probably serving such a tenant, which I still need to confirm. The user is "dana.drm". I record the request count before pressing login, so I only look at requests this login makes. I wait for the ID_ERROR_CODE_781_MSG text rather than for an activity, because the screen does not change.

The test should pin down several things. The activation request is actually sent in this window, so the refusal comes from the server and not from a short-circuit in the app. The current activity is still LoginActivity, and no HomeActivity was ever opened at any point, not just at the end. PersistenceManager reports that no login details are present, and the "token" entry is the empty string; this needs MagicBoxApp.appContext plus imports for MagicBoxApp and PersistenceManager. After I press OK on the dialog (found by the text_ok string), the user name EditText is empty. That last check needs the android.widget.EditText import.

There is one edge case to watch. The dialog has to be dismissed before I check the field, because clearing the field may happen on dismissal. I also update the class Javadoc so it no longer says the class covers only the non-DRM tenant.